Turning on lookups in a dependency plan pulls in records the root merely references, such as an owner or a related account, and then everything hanging under those. Plans balloon and stop meaning "what depends on this record." Plans should follow only child relationships (and attachments when asked). Callers that still set the lookups option must keep working; it should simply have no effect.

Today DependencyPlanBuilder.expand walks child relationships and then, when options.isIncludeLookups() is true, also walks every single-target reference field of the node's object. It adds each referenced object as a node with the lookup flag set, and recursively expands that node's own children too. JdbcDependencyAccess then has to special-case those nodes. It reads the parent's table and selects the distinct referenced ids instead of selecting child ids. It also skips the IsDeleted filter for them. Following a lookup to something like a user and then expanding its children drags in unrelated data, which is the cause of the bloat. I'm removing lookup following entirely instead of capping its depth. A lookup target is never a dependent of the root, so no depth of it is correct.

The lookup flag goes away from DependencyNode and from its constructor. The builder drops the reference-field loop, so it no longer needs the Field and FieldType imports. findIds loses its parentObject parameter and keeps only the child query. The executor and the deserializer follow those new signatures. DependencyOptions drops isIncludeLookups but keeps the field and setter so existing callers still compile, and its doc says the flag is only kept. Saved plans that carry lookup="true" nodes will probably be read as ordinary child nodes now, and that still needs a look. Tests should pin down two things. With includeLookups set, the built tree matches the one built without it. findIds always filters on the child's field and applies IsDeleted when deleted records are excluded.